DetailRulesTest can pass or fail depending on which tests ran before it in the same process. Screen size and stored values cached from an earlier test carry over into later ones. Each test should start from a clean state so results stay reliable and independent of order.

DetailRulesTest has a TemporaryFolder rule, a progress list, and an EventBus subscriber for DownloadStateEvent, but nothing resets shared state before a test runs. The screen size and the stored values are held in singletons. Because of that, whatever an earlier test left behind leaks into the next one, and the outcome depends on test order. The fix is a JUnit @Before method that clears those singletons ahead of every test.

I don't want to repeat the reset logic inside this class. StartTestSupport already has a freshSingletons helper that other tests probably use, so I'll call that and keep the comment short, explaining why the reset is needed. I still need to check that the helper covers both the screen-size cache and the stored values, and that it does not conflict with the EventBus registration or the temporary folder setup. A useful check would be running these tests in different orders, or after a test that changes the screen size, and confirming they pass each time.